Logging calls across the gateway pass bare integers as the severity, such as 2, 3, 4 and 5, to GatewayLogger.log. A reader has to remember that 5 means a warning and 4 means info, and a wrong digit would go unnoticed. In the mesh node control code this applies to the scan-failure, standby-discard, filter-setup and invalid-IMEI messages. The same pattern runs through the broker interface, the MQCP renew response parser and the mesh node server. I want every log call to name its severity so the intended level is clear at the call site, while each message keeps exactly the level it has today.

Right now several GatewayLogger.log calls in MeshNodeControl take a raw int as the first argument. The stopScan failures and the filter setup failure pass 5, and so does the invalid IMEI check in enableIBeaconScan. onScanFailed and the standby-discarded message pass 4. Other calls in the same class already use Log.VERBOSE, for example the "mMeshNodeServerStandBy service denied" line. That shows the logger accepts the Android Log constants and that this file has android.util.Log in scope, so the class mixes two styles. The numbers line up with Android's priorities: VERBOSE is 2, DEBUG 3, INFO 4 and WARN 5.

I'll replace each literal with the named constant of the same value: 5 becomes Log.WARN and 4 becomes Log.INFO. Because the values are identical, nothing changes at runtime, and any filtering GatewayLogger does by level behaves as before. I'm deliberately not re-grading severities. It's tempting to call a failed scan or a failed stopScan an error, but that's a separate decision and mixing it in would hide real behaviour changes in what is meant as a readability pass. I'm also not adding a wrapper enum or separate helper methods per level. The Log constants are already used in this codebase, and a new abstraction would touch far more than this needs.

The same treatment goes to the other files that use literals: TCPBrokerInterface (2 to VERBOSE, 4 to INFO, 5 to WARN), MeshNodeServer (3 to DEBUG, 4 to INFO), and GwMqcpRenewRsp. GwMqcpRenewRsp doesn't import android.util.Log yet, so it needs that import. Each remaining file should get the same check and the same fix, and a search for log calls whose first argument is a literal will find any left. Since the levels are unchanged there is no new behaviour to pin down. It is enough to confirm that everything compiles and that a captured log for, say, onScanFailed still shows up at INFO.